On the contact-customer-service screen, if loading the hotline numbers fails because of the network, nothing happens: the user gets no message and the screen stays silently empty. Tapping a call button before the numbers have arrived also still goes ahead with a missing number. The user should be told the network failed, and an unloaded number should do nothing.

In ContactKufuActivity, the OkHttp request that fetches the customer-service contact info has an empty onFailure, so a network error is swallowed and the user can't tell whether anything is loading. The fix I'm making across the other activities is the same. OkHttp calls onFailure off the main thread, so I post to runOnUiThread and show ToastUtil.showToast with "您的网络异常，请重新连接". That means importing ToastUtil here. This screen has no loading dialog or PIN state to reset, so the toast is the only recovery it needs.

The second gap is dialogPhone(phone). It builds a NormalAlert2Dialog with whatever it is given. If the user taps before the response fills in the numbers, or after a failed load, phone is probably null, and I don't want to offer to dial that. An early return on null is the smallest guard. I'm not disabling the buttons because that would mean touching the layout and re-enabling them in onResponse. A test should check that a failed request shows the toast on the main thread, and that calling dialogPhone with null opens no dialog.